The HTTP callback that handles chat GET and POST responses is hard to read and maintain. Its null-parameter checks, error logging and "empty map" fallback all go through helpers with unclear short names. The JSON type for parsing comes from separate classes whose names tie this callback to another HTTP tool. A reader cannot tell what each call does without chasing it down. I want the callback written with well-known Kotlin standard library and Gson calls and the project's usual logging helper. Behaviour must not change: the same failure codes, login-flag resets, unauthorized handling and logged messages.

HttpCallback has two kinds, selected by a switch on `i`. On failure, both kinds check that `call` and the exception are non-null. If `resetLogin` is set, they clear `ChatHttpClient.loginRequested`. They then post a FailureRunnable to the main handler, with code 3 for kind 0 and code 6 for the other kind. The other kind also logs "请求错误: " with the exception message under "msg"/"ZL_IM". On response, each kind checks its parameters and resets the login flag if `resetLogin` is set. It closes the response before parsing and then parses the body with `ChatHttpClient.gson` into a Map. A null result falls back to an empty map. If `handleUnauthorized` accepts the map, the call becomes a failure; in the default kind that failure is code 7. In the default kind, a parse exception is logged as "解析响应失败: " and reported as code 8.

The trouble is not the logic but the names it rests on. `R3.h_2.f`, `w4.a_2.c` and `E3.v_2.d` say nothing about themselves. From how they are used, they are probably a non-null parameter check, a prefixed log call and an empty-map constant. The parse types come from `ZLHttpTool$get$1$onResponse$type$1` and its `post` sibling. These class names suggest they belong to a different tool, but they are only here to produce a `Map<String, Object>` type. I plan to use `Intrinsics.checkNotNullParameter`, `LogUtil.logWithPrefix`, `MapsKt.emptyMap()` and an inline `TypeToken<Map<String, Object>>` anonymous subclass. Each of these states its intent at the call site. The client class is moving to `LogUtil.logWithPrefix` and `MapsKt` as well, so the callback will match it.

I also consider hoisting a single static `Type` for both kinds, since they parse the same shape. For now I keep one TypeToken per branch. That mirrors the current structure, where each branch builds its own type, and keeps the change a pure substitution. Sharing the type can come later if it proves useful.

The edge cases are about equivalence. Before removing the two ZLHttpTool type classes, I need to confirm that they really capture `Map<String, Object>`. If they captured something narrower, Gson's output would change; for example, numbers inside an Object-valued map come back as Double. The empty-map fallback matters when the body is the literal JSON `null`. The substitute must be an empty, read-only map just like the old constant, so `handleUnauthorized` and `onSuccess` see the same thing. I should also check that the old check helper threw the same kind of exception with the parameter name. Otherwise a caller catching it could notice the difference.

The other pieces move with this one. `ChatHttpClient` swaps its lazy client, path list, map building and logging for the same library calls. `ChainAdapter` drops its own ZLHttpTool type import. The ZLHttpTool and CommunityHttpTool helper classes need a look, to see whether anything else still references the old names before they go away. The Kotlin stdlib and Gson imports must resolve in this module.

A test should pin down the outcome in each situation. A failing call posts code 3 for kind 0 and code 6 otherwise, and resets `loginRequested` only when `resetLogin` is set. A body of `null` reaches `handleUnauthorized` as an empty map. An unauthorized map in the default kind yields code 7. A malformed body in the default kind logs the parse message and yields code 8. A valid JSON object arrives as a map with Double-typed numbers, as before.